Every test of the old app begins the same way: start the app up to the home screen, then close the tutorial. Some test classes carry their own private `home()` helper for this, and others repeat the two calls inline. The wanted outcome is one shared way for all the old-app tests to reach a ready home. That way the setup reads the same in every test and can be changed in one place.

Across the old-app test classes, each test gets its home by calling `OldApp.startToHome()` and then `OldApp.closeTutorial` on the result. The spelling varies: a method reference in the help tests, a lambda elsewhere. The sections, menu and pages tests each declare an identical private `home(): OnlineHomeActivity`. Nothing is broken, but the duplication is wide. If reaching the home ever needs another step, every copy has to change together, and a missed one would leave that test starting from a different state. I want a single `OldApp.home()` that does the start and the tutorial close, and every test calls it.

I'm putting it on `OldApp` rather than keeping per-class helpers or adding a shared base class. `OldApp` already holds every other step these tests use, like `openMenu`, `content` and `click`. A base class would also cut across the companion-object `backend()` setup each class has. Then I swap each call site, including the `loggedIn()` and `loginPage()` helpers. I remove the private `home()` copies, and where `OnlineHomeActivity` is no longer referenced I drop its import. `startToHome` and `closeTutorial` probably stay for the new helper's own use, which still needs a look. The tests themselves don't change what they assert, so running the suite and seeing it behave as before is the check.